The helper in DateUtil that takes a date-time string and returns an int gives the difference in calendar years between now and that date. Callers need the number of whole days since that date. A date from yesterday in the same year currently yields 0.

Right now the method returns 0 for an empty string. Otherwise it subtracts the year of DateParser.parseDate(dateTimeString) from DateParser.now().getYear(). That is a year count, and a crude one. Dec 31 versus Jan 1 of the next year counts as 1, while almost a full year inside one calendar year counts as 0. What callers want is elapsed days. Joda's Days.daysBetween fits that directly, so I'll use it instead of hand-rolling millisecond arithmetic. I'll parse with DateParser.parseDateTime and compare the start date's toLocalDate() against DateTime.now().toLocalDate(). Comparing local dates means the time of day is ignored, so 23:59 yesterday still counts as 1 day.

The empty-string guard stays as it is. A date in the future will give a negative count, and callers probably accept that. I'm reading "now" from DateTime.now() rather than DateParser.now(). Whether that matters with respect to ServerClock still needs a look. Tests should cover three cases. The same day with a different time gives 0. Yesterday gives 1. Across a year boundary, Dec 31 to Jan 1 should give 1 day rather than 1 year.